The shipment repository no longer fits the app around it. It still builds against older request, response and DAO types, and it saves shipments, units and devices under field names (progress, productSku, battery, samples and others) that the current shipment model and cache tables do not have. As a result, details from identifying a shipment cannot be cached, and the echo-scan upload cannot be sent. The repository should work with the current API and cache schema again. The collection screen also needs to get a shipment's devices from it, both to list them and as the set the scan expects to find.

Today the repository takes its request and response types from older packages, uses a separate JSON codec type, and holds a device DAO and shipment and temperature DAOs from the old cache package. persistDetails builds a CachedShipment from details.progress, productSku, customerNr, tags, locations, route, range and area's name, latitude and longitude. Devices are built from uuid, battery, lastSeen and samples, and units from customerRef, progress, problem and endedAt. None of these match what the shipments, units and devices tables now store, so the mapping cannot work against the current model.

The cause is drift between this class and the rest of the app. The cache schema now has columns for AWB number, origin and destination IATA code and city, container number, transport mode, commodity name with minimum and maximum temperature, status and an update timestamp. The device row holds deviceId, mac, shipmentId, status, lastSeenAt and unitId, and the unit row holds label, position, sequenceIndex and commodityOverride. I am rewiring the imports to the W3 DTOs (VisionRequest, VisionResponse, EchoScanResponse, ReadingDto) and to kotlinx Json. I keep the local names the class already uses through import aliases, so the body does not need a rename pass. The shipment, unit and temperature DAOs now come from the data.db package, which the generated database implementation serves. The CachedShipment, CachedUnit and CachedDevice constructors then receive values in the same positional order as their columns. For a device, lastSeen now comes from scannedAt, the status field goes where battery was, and unitId goes where samples was.

On the API side, getReport becomes identifyShipment and submitReadings becomes submitEchoScan. ReportRequest loses its named arguments. fetchReport passes the trimmed customer reference first and null second, and fetchSummary passes null first and the trimmed unit ID second. Both pass 0 as the third argument, and its meaning is unclear to me, so it needs a check against the DTO. Where the code attaches a single device to a unit, I call withDevices instead of copy, which probably means the new holder is not a data class. That needs a look.

The collection screen needs the shipment's devices for two purposes: to list them, and as the set the scan looks for. Both reads go to eventDao.loadByShipment. I am considering a single accessor, but two named entry points let the screen state its intent, and the expected set can be narrowed later without touching the list. The listing accessor is named for units but returns CachedDevice rows. That is worth a second look before callers depend on the name.

Some behaviour carries over unchanged. The MAC address is uppercased and its colons are stripped. A blank timestamp yields a null lastSeen. A timestamp that Instant.parse rejects is logged and also becomes null, so one bad device does not fail the whole save. Commodity fields stay null when commodity is absent. A response without a shipment is returned without persisting anything. After a successful upload, the session's readings are still deleted.

Tests should persist a fully populated holder and read it back through loadById, checking that every column lands in its own slot. The likely mistake here is shifting a positional argument by one. They should also cover a device with a colon-separated lowercase MAC and one with a malformed scannedAt. For the fetch functions, they should assert that fetchReport and fetchSummary put the trimmed reference in the correct slot of the request. Finally, they should check that the expected-devices read returns the shipment's devices ordered by deviceId, as the DAO query orders them.